The comma-separated flags text built for an annotation (print, nozoom, norotate) can come out wrong, apparently with a leading comma such as ",print" when the first flag is added. It should read cleanly, like "print,nozoom,norotate", so exported annotation data stays correct.

The method starts with ret set to the empty string and, for each set flag (isPrintable, isNoZoom, isNoRotate), asks PdfUtil.isEmpty whether ret is still empty to decide between assigning the bare name and appending a comma plus the name. Each call casts ret to Object, which forces the Object overload of isEmpty. That overload probably only tests for null, or at least does not treat "" as empty, so the first flag goes down the append branch. I still need to check PdfUtil to confirm it has a String overload that handles the empty string.

I'd rather drop the casts than switch to ret.isEmpty() or rebuild this with a joiner. It keeps the existing helper and lets the compiler pick the String overload. ret is never null here, so either overload is fine on that front. I should also look further down the method for any later flags that use the same cast. A test should check: printable only gives "print", all three give "print,nozoom,norotate", and none gives "".